On a sign's page, the close button only pops the navigation stack, so a sign opened on its own cannot end the screen and the exit never goes through the tracked finish action. It should return to the list when there is one, and otherwise close the screen.

Today SignsScreen builds the top bar's close button and the snackbar host inline. The button calls state.navController.popBackStack() and nothing else, so a sign opened alone has nothing to pop back to. The finish path wrapped in finishAction, a MultiTaskAction tagged 29, is never used from this page. I am moving both slots into ScaffoldLambda kinds 0 and 1, next to the Java ComposableSingletons bodies. Kind 0 decides between popping back to the list and running finishAction. Kind 1 hosts state.snackbarHostState through MaterialComponents.snackbarHost.

That Java code needs to read these two properties straight off SignsScreenState. So I mark snackbarHostState and finishAction as @JvmField, which turns them into plain public fields with no getter. I'm not wrapping them in new accessor methods, because that would only add indirection. @JvmField is only allowed on properties that have no custom getter and are not open. I still need to check that this holds for both.

The other properties keep their getters. Any Java caller that currently uses getSnackbarHostState() or getFinishAction() will have to be updated, and I need to look for those callers.

The test should click "Back" on an opened sign and confirm that the list text "Roundabout ahead" comes back. It should also check that the activity is not finishing, since going back to the list must never fall through to finishAction.